NetworkViewUtils no longer builds against the updated shared helpers. The application host's getter now probably allows null, and AmountCalculator's blank check has a new name. Both helpers need to compile again and behave as before, including the separate null and blank messages.

getDimensionSize reads resources straight off BusinessApplicationHost.getApplication(). If that getter now returns a nullable Application, which is my reading, this no longer compiles. I could use a safe call with a fallback of 0f. But the return type is a plain Float, and silently returning zero sizes would hide a host that was never set and give layouts that look wrong. A non-null assertion keeps the old behaviour: a call made before the application is registered fails at once with an exception. It does not limp on.

In requireNotBlank the null check still runs first, so the blank helper only ever sees a non-null sequence. That keeps "may not be null" and "may not be blank" apart. I am switching the call to AmountCalculator.isBlankSequence. I still need to confirm it treats empty and whitespace-only text the way the old isBlank did. A test should check that null gives the null message, that empty text gives the blank message, and that getDimensionSize returns the resource value once an application is registered.